The generated activity wrappers, such as MainActivity_ and the splash screen activity, still reach into single-letter fields and oddly named classes of the annotation, image-loading and Rx libraries. Examples are a static notifier slot, a listener field on the image request builder, a builder's intent field and a scheduler constant. This code is hard to read and review, and it breaks whenever those internals change. The wrappers should go only through the libraries' public API, with readable names for builders, intents and schedulers. Runtime behaviour must stay exactly the same.

Right now MainActivity_.onCreate saves the current notifier by reading OnViewChangedNotifier.b, writes its own notifier into that static, and puts the old one back after super.onCreate. The image request clears its listener by assigning null to requestBuilder.i_2. The logout route fills extras through logoutIntentBuilder_.b, and the session call subscribes on Schedulers.b. MainActivityBuilder extends a2.a.a.c.a, uses the inherited fields a and b as context and intent, and returns an a2.a.a.c.d. None of these names say what they are. It is unclear why the code is written against them at all, since every one of these libraries offers a named way to do the same thing.

I am mapping each one to the public API. OnViewChangedNotifier.replaceNotifier installs a notifier and returns the previous one, so it fits the save-and-swap in one call. Calling it again with origin restores the old value, and that return value can be ignored. requestBuilder.listener(null) replaces the direct field write, and addListener still follows it. The builder base becomes org.androidannotations.api.builder.ActivityIntentBuilder, with its intent and context members. The return type becomes PostActivityStarter, built from context. The logout builder's intent is reached through get(). The scheduler becomes Schedulers.io(). I read b as the io scheduler, given that this is a network session fetch, but I still need to confirm that before relying on it.

I want to keep the calls the code already makes. I could rewrite the wrappers to follow the usual intent-builder style, with typed extra setters on the authorization builder, but that would change more than I need. The goal is the same behaviour through readable entry points. The comments about ordering stay true. The notifier is still current only while the superclass is created, and setContentView still comes after the restore.

A few edge cases need care. The notifier restore has to hand back exactly what replaceNotifier returned. The lines between the swap and the restore in onCreate are not wrapped in try/finally. I am leaving that as it is, so behaviour does not change. In startForResult the fragment branch still wins when fragment is set. An Activity context still goes through ActivityCompat, and any other context still calls startActivity. In that last case the requestCode is dropped, and I keep it that way. listener(null) followed by addListener must leave only RatingImageListener attached, just as the old field write did.

This is not local to one file. AuthorizationMainActivity_ has to expose its builder as AuthorizationMainActivityBuilder, and that builder needs a get() that returns the intent. SplashScreenActivity_ needs the same notifier, listener and builder changes, and its import of the old d type is replaced with PostActivityStarter. InfoActivity_ and RegistrationActivity_ move to HasViews, OnViewChangedListener and OnViewChangedNotifier. Their afterRegistration field becomes pendingFlag, matching the name MainActivity_ already uses, and the saved-state key stays "afterRegistration". Any other wrapper that touches these single-letter members should probably be checked too.

Tests should check several things. The static notifier in place after onCreate should be the one that was in place before it. The logout intent should carry afterRegistration, moveDirectlyToLogin and emailActivation with the same values as before. moveDirectlyToLogin should be true only for a data URI that contains the profile path. startForResult should go through the fragment when one is set. The session request should still be delivered on the main thread.